The main window's tests only cover Save As and send-to-synth when they succeed, so two failure paths can break without anyone noticing. If a user picks a name such as notes.txt while the Peak/Summit filter is chosen, no file should be written and the window should keep the file it had. If a patch edit is sent to a MIDI port that has gone away, the user should see an error and the patch should stay marked as not yet sent. Both outcomes need to be pinned down by tests.

Today the test helper `saveAs` does two things. It opens File > Save As..., sets the filter and the file in the chooser and approves, and then it waits until the chosen file has a non-zero length. That wait makes the helper useless when nothing should be written, because it would just wait for a file that never comes. I'll split off the chooser part as `chooseSaveAs` and have `saveAs` call it and then wait as before, so existing callers keep their behaviour. For the negative case I can't wait for something not to happen. I'll sleep briefly, then check that notes.txt does not exist and that `created.getFile()` equals the value captured before the attempt. The test chooses a .txt name while the "Peak/Summit" filter is active, which is the mismatch that should write nothing.

For the port case, I point the connection at "No Such Port" through `ConnectionFactory.getConnection().setPorts` and post a `NameEdit` on the patch through `app.undoSupport`, which should make the app try to send it. The error dialog is probably modal. So the edit has to go through `invokeLater`, not `invokeAndWait`, or the test thread would block behind the dialog. I then wait for the "summit.factory Error" dialog, press OK, and check `patch.isModified()` on the EDT. A failed send must not clear the modified mark, or the user loses track of what still needs sending.

This test sits inside an existing try/finally. I still need to check that the finally block restores the ports, so later tests don't inherit the bad port. The production side still needs a look: does Save As really refuse the mismatched name without changing the frame's file, and does a failed send report the error and leave the patch modified?